The embedded example application starts TomEE with only a JDBC data source in JNDI. The logging setup it is meant to show off sends access-log lines to a JMS logging queue, and that needs a queue connection factory and a queue that nothing provides today. The application's code also looks up an IMS region factory under eis/IMSRegion. File appenders need their log directory. The example should start on its own and show file and JMS logging working, with no external broker or mainframe.

Right now `start` sets the Simple-JNDI root, boots the embedded container and binds `jdbc/bankmailplus` into an `InitialContext`. It binds nothing else. The new access-log filter writes each request line to both the ACCESSLOG and JMSACCESSLOG categories. The JMS one probably resolves `jms/queConnFactory` and `jms/LoggingReceiveQueue` through JNDI, so those names have to exist.

I'll run an in-VM ActiveMQ `BrokerService` named "localhost", non-persistent and without JMX, so nothing lands on disk and no ports open. I start it before the container. The factory I bind uses `vm://localhost?create=false`, which connects to this broker and does not quietly create a second embedded one. The queue is a plain `ActiveMQQueue` bound under a new `jms` subcontext. For `eis/IMSRegion` I bind a stub `ImsRegionConnectionFactory` so the code that looks it up gets something usable without a real IMS connection.

Ordering is the tricky part. The log4j2 configuration factory reads JNDI, and Simple-JNDI itself logs through log4j2. So I call `LogManager.getContext(false)` right after setting the JNDI root and before anything else, to avoid initialising the two in a circular way. In `main` I create `target/logs/node1/server1`, which is probably the directory the file appenders expect. A test starting on port 0 should check three things: one request produces a line in the access log file, a message arrives on LoggingReceiveQueue, and `eis/IMSRegion` resolves. Stopping the broker on shutdown probably still needs a look.